When a message's date cannot be parsed or formatted, the message detail screen shows only part of the message. The content and the bold subject are missing, and the failure is swallowed without a trace. The subject, body and styling should still appear, and the failure should be logged.

In the fragment's view setup, I set the subject first, then format the date with GeneralFunctions.getDateString from "yyyy-MM-dd" to "dd, MMM yyyy", then set the content from Html.fromHtml, then make the subject bold. All of this is inside one try block with an empty catch. If the date string is null or in an unexpected format, the date call probably throws. That skips the content and the typeface, and the user sees a subject with no body. Nothing is logged, so this is hard to diagnose.

The smallest fix is to move the date formatting to the last statement in the try and log the exception in the catch with Log.e, tagged with the fragment name. I could wrap the date call in its own try instead. Reordering keeps the change contained, though. The date stays blank when it fails, and a failure in Html.fromHtml still skips everything after it. A test should feed in a message with a malformed date and check that the content and bold subject still show.